The meal plan purchase handler declares itself with three unused generic parameters, so the compiler cannot check which action or state it handles; it relies entirely on runtime casts. Its call to start a purchase also no longer lines up with the current global state and middleware API. I want the handler bound to the one action it serves, LoadCurrentMealPlan, with GlobalState and ReduxAction as its types. It should forward the current state values so it compiles and fits in with the other meal plan handlers being tidied the same way.

Today PurchaseMealPlanHandler is declared as ReduceHandler<InputState, S, A>, with reduce taking a generic A and InputState. The body casts them to LoadCurrentMealPlan and GlobalState. If the user properties have loaded successfully, it calls mealPlanFlowLaunchMiddleware.purchaseMealPlan with named arguments. Those include billingState.purchaseState(), mealPlanState.experiments and storiesState.shownSessionIds. The generics buy nothing, because the handler only ever works on one action and one state shape. They also leave the wiring unchecked: a wrong action only shows up as a ClassCastException at runtime.

I make the class non-generic and implement ReduceHandler<MealPlanAction.LoadCurrentMealPlan, GlobalState, ReduxAction>, which needs the redux.ReduxAction import. The action type is qualified through MealPlanAction. The sibling handlers (UpdateMealPlanHandler, ActivateMealPlanHandler, SaveDietTypeHandler, RestoreFavoritesHandler, RestoreHandler) get the same treatment, so the feature stays consistent. The call arguments move to what the state exposes now: purchaseState read as a property, mealPlanState.mealPlanAccessLevel, and storiesState.historyState. They are passed positionally, as in the other handlers. Positional passing means the order has to match purchaseMealPlan's parameter list exactly, and I still need to check that against the middleware. The existing casts become redundant but harmless, and I leave them for now.

Behaviour otherwise stays as it is. Nothing happens unless ifSuccessfullyLoaded delivers a user, and requireNotNull still throws IllegalArgumentException when there is no purchase state. A test should cover three cases. With a loaded user and a present purchase state, purchaseMealPlan receives the launch mode from the action, and the user, access level, history state and consents state from GlobalState. With an unloaded user it is never called. With a null purchase state the handler throws.